The search screens call the backend through the project's own request and callback wrapper types. They build parameters with several differently named helpers: putString in some places, addString and addNumber in others. The networking layer is moving to Retrofit's standard call, callback and response types. The movie search screen should send the same search request and react the same way on success and failure, but against the standard types and the unified parameter API.

The movie search currently fills a RequestParams with device_id, package, search_word and category through putString, all inside a try whose catch is empty. It then enqueues apiService.searchMovies(params) with an anonymous ApiCallback<SearchResponse>, whose callbacks take ApiCall and ApiResponse. On failure it hides llLoading and shows tvNoData with the no_data_found string. On a non-null body it clears the old movies list before pointing the field at the new one. The project is standardising on retrofit2.Call, Callback and Response, and on a single put method on RequestParams. The stream and lifestyle searches and the game play screen are being moved the same way. This file has to follow, or it stops compiling once searchMovies returns a Retrofit Call.

I am keeping the change to a type swap. I am not reworking the callback logic or taking the chance to cancel earlier in-flight searches. Response.body() has the same name, so the null check and list handling stay as they are. The parameter keys and values stay the same, so the request payload should not change. That is worth pinning in a test: the four keys and their values reach searchMovies. The test should also check that a failure shows the no-data text, and that a non-null body replaces the list. Whether put accepts every value type used elsewhere still needs a look in RequestParams.